Importing registrations from a CSV file into a race has no automated coverage, so regressions in row checking or the import-and-save flow go unnoticed. Add a test that drives the whole path. Starting from a race, open the import screen and pick a file. Each row's status must be right: already in the race, new competitor, or missing phone and class. Removing already-registered rows must work. Importing the rest must open the profile editor prefilled. Saving must store correct competitor and registration data. The list must then recheck the imported row.

The registrations test class already drives race-related screens under Robolectric. It has helpers that open a race for an organisation, follow the next started activity, get fragment views by tag, wait on conditions and query database rows. Nothing in it exercises the import-from-file screen. That screen is reached from the race menu item mnuImportRegistrationsFromFile. It probably opens a document chooser right away and lists the parsed rows, each with a state text. That is the gap I am filling. No production code changes here. The new test also uses ImportRegistrationsFromFile, Uri, File, Files and StandardCharsets, so those imports go in.

For input I write a real temp file and hand back Uri.fromFile as the chooser result through receiveResult on the screen's shadow. This avoids mocking a content resolver. I use three rows to hit the three states I care about. Lee, with phone 79001112233 and class Open, is probably a competitor already registered in the MAIN_ORG race fixture. Gray is a fuller row with team, class Junior, city Lyon and a month/day/year birth date. "just a bad row" should give both an empty-phone and a missing-class message. Those two messages are joined by a newline.

Reading the states needs care. Under Robolectric a RecyclerView is not laid out by default, so it would have no children. I measure and lay out the list at fixed sizes before walking its children. I read stateRegistrationTextView and record an empty string when it is not visible. The already_in_race string takes a format argument, so I compare only a 30-character prefix of the string formatted with an empty argument. That assumes the resource is at least that long before its placeholder, which I should check. The other two states are compared exactly against new_competitor, empty_phone and msg_no_class_name.

Next I click mnuRemoveRegistered and expect two rows to remain, since Lee should drop out. Then mnuImportAll should start RegistrationProfileActivity with action IMPORT_FROM_FILE. I wait for the editCompetitorProfile fragment's name field to show "Dan Gray". The edit fragment fills in asynchronously, so a plain assert would race it. I save it and wait for viewCompetitorProfile to appear. Then I check that editRegistrationProfile has the class field prefilled with "Junior" and save that too. The activity should finish.

The strongest check is the database join. For phone 79005550000 it should return "Dan Gray|Lyon|1990-05-17|C2|team A". That pins down several things at once: the city column mapping, the conversion of "5/17/1990" into an ISO date, the class name resolving to clUID C2, and the team column landing in RegistrationInfo. C2 being Junior is probably a fixture fact that I need to confirm. Checking one joined row by phone also makes sure no duplicate competitor or registration was created.

Finally I pass the profile's result back to the import screen. I wait until the first remaining row's state reads as already in the race. This proves the screen rechecks rows after an import returns and does not keep the stale "new competitor" status. Every step that depends on background work goes through waitFor, or through idling the main looper, to keep the test deterministic.